When the up-next countdown in the full-screen player ticks, the fragment only shows the remaining time. It never keeps that value, so anything that later reads the time left sees a stale number. Each tick should both record and display the remaining time.

Today DecrementedReference launches a coroutine on the fragment's lifecycleScope on Dispatchers.Main. It hands the tick value straight to showRemainingTime, and that is all a step does. Nothing stores the value, so the fragment's countdownMillis probably never tracks the countdown. Rather than adding a second assignment next to the UI call, I want the step to run through DecrementedTimerLambda. It takes the fragment and the value and presumably handles both updating and showing, so there is one tick path. I construct it with a null continuation and invoke it with the launching scope. I still need to check its constructor and invoke signatures, and why it lives under app.watch.fullscreenplayer, which is unclear.

The launch stays on lifecycleScope, so a tick after the scope is cancelled is still dropped. The test uses Robolectric. It invokes DecrementedReference with 4500L, idles the main looper, and asserts countdownMillis is 4500L. A companion case sets a Job as countdownJob and calls TimerDoneReference. It then asserts that the job is cancelled and that countdownJob is null.